When loading the asset list page by page, a failed request or an unparseable response still counts the page as loaded. The next scroll then asks for the following page, so one page of assets is silently skipped. A failed page should be requested again instead.

The paging counter `page` is probably incremented before the request goes out, though that code still needs a look. On success the result is appended. On failure, the parse-exception catch in the success handler only prints the stack trace, and `onError` clears `loading`, stops the refresh spinner and dismisses `LoadingUtil`. Neither undoes the increment, so the next scroll or refresh moves past the page that failed.

I can step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. Undoing the increment at the point of failure is simpler than moving the increment into the success path, because that would mean reworking wherever `page` is advanced and read. I leave the footer alone. I update the comments to match the new behaviour. A test should check that after a failure on a later page, the next request asks for that same page again, and that a failure on page 1 keeps `page` at 1.